When a logged-in user moves from the Order tab to the Mine tab on the home screen, the Mine tab does not behave as it should on being shown. It should load at that moment, as the Order tab does, and send the user on to the authorization screen without any error toast. Switching tabs is the main way around the app, so this path must work.

The existing home test logs in, builds IndexActivity, taps tab 1 and checks two things. The title reads tab_order_title, and the order list finishes loading with emptyNoteL shown. Nothing covers tab 2. The Mine tab probably does its work at the wrong moment, or fails quietly when a logged-in user first reaches it, so a toast appears instead of the expected navigation. I'll fix it in the tab code so Mine loads when it is shown, the same way Order does. I won't special-case the test or hide the toast. Without a look at the production tab classes, the exact cause is still open.

I'll extend the existing test rather than add a new one, because the scenario is the same logged-in session moving across tabs. After tapping tab 2, the test waits until peekNextStartedActivity is non-null. It then asserts that the started component is AuthorizeActivity and that ShadowToast has no latest toast. Since loading now happens on show, more dialogs may pop up during a flow. So the cert helpers should stop treating "latest dialog is showing" as enough. confirm() should wait for a showing ConfirmDialog, and the picker step should wait for a CategoryPickerDialog, which also makes the separate wait before confirm() unnecessary.